The screen-share view delegate no longer compiles against the updated share and user APIs. User ids are now passed as Long, and the screen-capture service binding callback's parameter name has changed. The delegate must build again without any change in behaviour for share takeover prompts or screen recording startup.

Right now the delegate reads userId as an Int from the share-preempted event. It drops events whose type is non-zero and ids that are not positive, then calls shareViewModel.getShareUserInfo(userId). The related code now works with Long ids: getUserNameByUserId and the online count have both moved to Long. So I widen the id with toLong() at the call site. I keep the Int guard `userId <= 0` ahead of the conversion, and that widening loses nothing.

In handleRequestRecordScreenResult I pass the post-bind lambda as a named argument. The callee's parameter now appears to be spelled afterBindServide. The reason for that spelling is unclear, but a named argument has to match it exactly, so I use that name and leave the lambda body as it is. The rest of the project probably needs the same pass wherever it calls these APIs. A test should check that a share takeover still looks up the user's name by id, and that the bind callback still fires with the intent.